Several looping animations set their repeat count with a bare -1. In the chat detail screen, the live-room indicator does this, and it is easy to misread. I want these infinite-repeat settings to state their intent through the library's own named value, so readers stop relying on comments explaining what -1 means.

In ChatDetailActivity, the live-room Lottie view (ivLottieLiveRoom) loads the sound asset, sets repeatCount to -1, and plays. It loops until the else branch cancels it once the member has no show_room. The -1 works because it is Lottie's infinite value. Nothing at the call site says so, though, and the same magic number turns up in other screens, where comments had to explain it. I'll swap in LottieDrawable.INFINITE and add the import. Behaviour should be identical, since the constant carries that value. Keeping the literal and adding another comment would just repeat the problem.

The same cleanup belongs in LiveShopActivity, RecommendRoomHeaderAdapter, and RoomsListAdapter, each with the Lottie constant. Their comments should be reworded so they no longer mention -1. RoomCrossPkCountdownView uses a plain ObjectAnimator, so it takes ValueAnimator.INFINITE instead. No new test is really needed. At most, a check that the view's repeatCount equals LottieDrawable.INFINITE after the member-with-show_room branch runs.